The README's start command only prints the start screen as text: toolbar, side menu, feed tabs and home feed entries. Nobody can see what the screen actually looks like without a device or emulator. After it runs, the command should also leave a picture of the start screen in target/start.png, showing the home feed tab, so layout and rendering can be checked at a glance.

Right now the StartApp test starts the launcher under Robolectric, walks the toolbar, side menu, tabs and feed, and builds a text dump in screen. It prints that dump and asserts the menu is non-empty. Robolectric's default graphics mode does not really rasterize views, so drawing into a Bitmap would give an empty or meaningless image. That is why I'm annotating the class with @GraphicsMode(NATIVE), which gives real rendering. While building the text, the loop probably switches tabs to list each feed, so the visible tab at the end may not be home. Before capturing, I select tab 0 again and use the existing waitFor helper until feed.getCount() > 0, so the picture shows the home feed with content rather than a blank list.

For the capture, I take the activity's android.R.id.content view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over it. This leaves out the system bars, which Robolectric doesn't really render anyway. I write the PNG to target/start.png with a try-with-resources FileOutputStream, which relies on target existing when run from the Maven build. I then append a note with the path to the printed output. One thing to check is that the root has nonzero size, because createBitmap throws otherwise. The existing assertion stays in place.